Music and video playback break in a few ordinary situations. After the music is released and the app comes back from the background, a track that never had a volume set plays silently. Once a track is stopped, or the player reports an error, resuming does not start the music again. Stopping a paused track and then asking for a new one fails. A video file that cannot be opened is still laid out and started, so the game waits on a video that never plays. Music should resume at full volume and recover from stops and errors. A broken video should end at once, reported as not skipped.

MusicPlayer keeps its restore state in statics: the file name, the position, the loop flag and m_fVolume. m_fVolume starts at 0. When the music is released and the activity resumes, that saved volume is applied. If the game never set a gain, the restored player is therefore muted. The plain fix is to start m_fVolume at 1, which is what a fresh MediaPlayer uses anyway. Because the value is static and lives for the whole process, a test of the default only means something if it runs before any test that changes the gain. I will fix the test order by name, and the default-volume test's name sorts first.

Stop only resets the player when isPlaying() is true. A paused track is not playing, so stop leaves it prepared and keeps the instance's m_szFileName. Resume checks isPlaying() first and then m_szFileName. When that name is set it just calls start(), and only without it does it open the last file from scratch. A stale name therefore sends it down the wrong path. I want stop to reset the player every time and to clear m_szFileName. The error listener has the same gap: it resets the player to idle but keeps the name, so the next resume calls start() on an idle player. Clearing the name there as well means both cases reopen the file. Making stop reset unconditionally is simpler than adding a special branch for paused players. I will also log the IOException that the music open path currently swallows without a word.

In VideoPlayer.play(), an IOException from setting the data source is logged and then ignored. prepare() runs on a player with no source, and its failure is only printed. After that the code goes on to size the surface and start. IllegalArgumentException and IllegalStateException are handled the same way. I will rethrow from the inner catch so the outer handler sees the failure. Each outer catch will then call VideoPlayer.stop(false) and return true. Returning true matters because false makes the caller retry, and a missing file would never become valid. Reporting "not skipped" matches how a video that simply ends is reported. surfaceCreated also builds a new MediaPlayer without releasing the previous one, so I will release the old one first.

Robolectric's ShadowMediaPlayer is lenient by default, and calls made in the wrong state quietly succeed. That leniency is probably why these bugs went unnoticed in tests. Setting InvalidStateBehavior.EMULATE in the create listener makes every shadow fail the way a device does. Existing tests then also check that nothing calls the player from an invalid state. I need to make sure the current music and video tests still pass under that stricter behaviour.

The test helper that launches a video currently hardcodes the placeholder file. I will give it a file parameter so one test can point at a missing asset, and update the existing callers.

The tests should check several things. Playing, releasing, pausing and resuming the controller, then playing again, should leave the player playing at left volume 1. Stop followed by resume should play again. An injected error followed by resume should play again. Pause, then stop, then playing a new track should play. For a missing video, the activity should finish, one onCompletionNative(false) should be reported, and the surface layout params should still be MATCH_PARENT, proving the sizing code was never reached.